In the timeline, block quotes inside a post's text have no visual marker. The quote colour is applied to the text spans, but nothing sets the quoted passage apart as a block, so it reads like the rest of the post. A quote should get a bar beside it in the quote colour, the way quoted replies usually look. Separately, a status's poll should render as the row's own poll section, and it should still only show once the content warning, if there is one, has been opened.

Today StatusBody builds an AnnotatedString through HtmlTokenizer and HtmlSpanHandler, passing the quote colour, and hands it to a plain Text. Whatever the handler marks with the "QUOTE" annotation only affects how the characters are styled. Text has no notion of a block decoration, so no bar gets drawn. To draw one I need the line geometry of the quoted ranges, and that only exists after layout. So the bar has to come from two places: something that captures the TextLayoutResult in onTextLayout, and something that draws in drawBehind using what was captured.

I'm routing both through SpanLayoutProcessor, which shares a QuoteSpans holder. Kind 0 is the layout callback: it reads the "QUOTE" ranges and stores them with the layout as QuoteSpanEntry values in entries. Kind 1 is the DrawScope lambda that paints the bars from those entries. The holder is remembered against quoteColor, so a theme change rebuilds the single QuoteSpan style. When the text has no quotes, entries stays empty, which probably means nothing is drawn. Two things still need a look. First, whether drawBehind redraws after a fresh layout, since the holder is mutable rather than state. Second, how a quote that spans several lines or ends mid-line is handled.

The poll moves alongside this. Currently the StatusBody content slot receives an open flag and calls PollComposables.renderPoll directly. Instead, a renderSection function wraps the poll in a Column and works out openness itself, as spoilerText empty or item.expanded. The slot then no longer needs a parameter, and a PollSectionFunction can re-run the section. I need to make sure StatusBody's slot signature and any other callers match the parameterless form, and that the condition for openness agrees with what StatusBody used to pass.

For tests, I want to pin down these cases. A post containing a blockquote produces exactly one entry whose ranges cover the quote. A post with no quote draws no bar. The bar uses the current quote colour. A poll behind an unexpanded content warning stays hidden until expanded, while one with an empty spoiler shows immediately.